The order list screen refers to its item layout, drawables, colors and confirm-dialog strings by bare integer resource IDs instead of through the generated R class. These numbers only hold for one particular build. As soon as any resource is added or removed, they can point at the wrong layout, color or text, or at nothing, which crashes the screen. The order detail presenter and the order view model have the same problem. I want every one of these lookups to refer to the intended resource by name, so that the screen keeps working as the resource set changes.

Right now OrderListFragment2 uses raw numbers throughout. It builds its BaseDataBindingAdapter with 2131493029 as the layout. It styles the refresh button with drawable 2131230854 and color 2131099891 when a good is already refreshed, and with 2131231004 and 2131099894 when it can still be refreshed. It sets the ship action's thumbnail and primary color from those same red values. The accent color is chosen between 2131099894 and 2131099888 depending on nStatus. The three confirm dialogs pass 2131755393, 2131755394 or 2131755143 as the message, with 2131755152 and 2131755155 as the cancel and confirm labels. The code compiles and may render correctly today, but nothing ties any of these numbers to a name.

The cause is that aapt assigns these IDs at build time, roughly in order of type and name. Adding a single string or drawable can shift every later ID. A getColor on a shifted value then either returns some other color or throws Resources.NotFoundException. The layout ID is the most fragile of them, because inflating the wrong layout breaks the data binding in convert. The fix is to name each resource through R: R.layout.mybuy_item, R.drawable.btn_gray_border and R.drawable.shape_red_border, R.color.text_gray, R.color.text_red and R.color.text_border_gray, and R.string.sure_cancel_refund, sure_receive, ask_delete_goods, cancel and confirm.

I considered resolving names at runtime with getIdentifier, but that is stringly typed, slower, and still fails only at runtime. Static R references let the compiler catch a missing resource. I am also leaving the deprecated Resources.getDrawable and getColor calls as they are. Swapping them for ContextCompat would be a reasonable follow-up, but it is a separate change. Keeping it out means each line here changes only which ID it names, not how the value is fetched.

The real risk is the mapping itself, so I have to keep it consistent everywhere. Each number must translate to the same name every time it appears. The two places that produce the already-refreshed look are the onSuccess branch of the refresh call and the false branch of the is_can_refresh check. Both must resolve to btn_gray_border with text_gray, because the comment there promises that they match. The accent color must keep its condition exactly: text_border_gray when nStatus is 1, 15 or 16, and text_red otherwise. The dialog messages have to line up with their actions. sure_cancel_refund goes with cancelOrder, ask_delete_goods with deleteGood, and sure_receive with completeReturn.

The same numbers appear in other files, and those get the same treatment. In MyOrderDetailPresenter, the confirm-receipt and ship states use the red border drawable and red color. Its dialogs reuse the cancel-refund, receive, cancel and confirm strings. One dialog also uses 2131755392, which should become R.string.sure_cancel_order, and it leads to cancelOrder. In OrderViewModel, the default productIcon and productColor become the gray border and gray text, matching the list's refreshed look. Each of these files probably needs the app's R class imported. I still need to check that, along with the exact resource names in res.

For tests, I want a check that the adapter inflates mybuy_item and that the binding in convert succeeds. I also want one that a non-refreshable item and a just-refreshed item carry identical placeholder and secondary-color values. The accent color should be asserted for status 1 and for some other status. Each confirm dialog should show the expected message with cancel and confirm labels. Finally, a build after adding an unrelated resource should leave all of these unchanged.